ReportData is kept in Realm, but it has no primary key, so storing a report for the same id again probably adds another row instead of replacing the old one. The proxy class ReportDataRealmProxy also expects to override accessors on ReportData that the class does not have. The report should be stored once per id and work with that proxy, so the result dialog reads the right counts.

Today ReportData is a plain RealmObject with a boxed Long id and int fields totalQuestions, totalAttemptedQuestions, totalAnsweredQuestions and averagePercentage. It has ordinary getters such as getAveragePercentage that return the fields directly. Nothing marks id as the key, so Realm cannot upsert by it. ReportDataRealmProxy overrides realmGet$ and realmSet$ methods for each field, and the base class does not declare them, so the proxy has nothing to override. The fix I want follows the pattern the neighbouring models are getting: ModelSetData, CourseInfoDAO, QuestionDAO and CourseListDAO all gain @PrimaryKey on their id fields. So I put @PrimaryKey on id and add realmGet$ and realmSet$ accessors for id and each of the four counts. Each one just reads or writes its field, so the proxy can replace them for managed objects.

The existing getters stay as they are. SubmissionObserver still reads the counts through getTotalAnsweredQuestions and the others, and turns them into strings for the dialog. id is boxed, so it is null until set, and Realm allows only one null key. Adding a key changes the schema, so a migration probably needs a look. A test should check that saving two reports with the same id leaves one row, and that each accessor pair round-trips its value.